In getPasswords, the local list model is named DefaultListModel, the same as its class. That makes the method confusing to read, since each use looks like a static call on the type. The variable should get an ordinary name and behave exactly as before.

getPasswords builds a fresh DefaultListModel of Pass_same, clears it, and fills it with one entry per Det in listPass, from moduleTitle, field and fieldData. It then sets that model on jList1 and returns the list. The variable shares its name with its generic type, so every addElement and clear call reads as if it hits the class itself. That is legal Java, but it misleads anyone scanning the method. I plan to call it model. It is a short name and plainly describes the list model.

This is a pure rename inside one method, so the SQL building, the renderer setup and the loop stay as they are. The redundant clear() on a brand-new model stays too, because this edit only renames. It sits alongside similar naming cleanups elsewhere, such as getNumber and getCategory, but none of those touch this method. A test only needs to confirm that jList1 still holds one Pass_same for each Det after the call.